The position map screen misbehaves in several ways. Addresses with spaces, "&", "#" or non-ASCII text open the wrong place in Baidu or Gaode, and a malformed encoded address can crash the screen. Tapping another position in the list is sometimes ignored, and every tap or reload leaves another marker on the map. The map view keeps running after the user leaves. When searches are typed quickly, an older result can overwrite a newer one. The screen should show exactly one marker for the chosen position, always respond to taps, and show results for the latest search.

The handoff to external map apps first decodes `addressStr` with `URLDecoder.decode` and catches only `UnsupportedEncodingException`. Malformed percent sequences make `decode` throw `IllegalArgumentException`, which goes uncaught and takes the fragment down. I'll catch it as well, so `address` just keeps its previous value. The decoded text then goes straight into `baidumap://` and `androidamap://` query strings. Any "&", "#", "?" or space in a real address breaks the query, and the gaode URI's trailing `&dev=0` can even become part of the fragment. The fix is to run `Uri.encode(address)` at the point of concatenation. I'm not going to keep the original encoded string and reuse it, because I can't be sure it was encoded the way these schemes expect. I'll update the comment that says the address goes in without re-encoding.

The item-tap guard compares `longitude == data.getAddressLng() || latitude == data.getAddressLat()`. These look like object values, probably strings, so `==` checks references, not content. The `||` also means the tap is skipped when either coordinate matches. Two positions on the same street or meridian therefore look like "already shown". The intended rule is "same place", so I'll check both coordinates with `equals`. I'm calling `equals` on `data.getAddressLng()` and `data.getAddressLat()`, so I still need to check whether the server can return null coordinates for an item.

`initBaiduMap` runs after every successful load and every tap, and each call adds another `MarkerOptions` overlay. Markers pile up. I'll call `mBaiduMap.clear()` right before `addOverlay`. That removes every overlay, not just the marker. As far as I can tell this marker is the only overlay the fragment adds, but anything else drawn on the map would need re-adding after the clear. I'll change the method comment from "adds one more marker overlay" to say it redraws the marker. The stop-and-recreate of the `LocationClient` stays as it is.

The `MapView` never receives lifecycle calls, so it keeps rendering in the background and is never released. I'll forward `onResume` and `onPause`. In `onDestroyView` I'll turn off `setMyLocationEnabled` when `mBaiduMap` is set, then call `mMapView.onDestroy()`. I'm using `onDestroyView` rather than `onDestroy` because the view, and with it the `MapView`, is tied to the view lifecycle and can be recreated. Search has a separate problem: `initData(name)` fires a request for each query, and responses can come back out of order. I'll add a `searchSeq` counter that each call increments and captures. The `success` callback returns early when the captured value is no longer the latest. A cancel API on the request layer would be cleaner, but I don't know that one exists, and the counter works with the current `ResponsStringData` callback.

Tests should cover a few cases. Addresses containing "&", "#", spaces and Chinese text should produce URIs whose `address` or `keywords` parameter decodes back to the original. An input like "%zz" must not crash. Tapping an item that shares only one coordinate with the current position must move the map, while tapping the current one must not. After several taps there should be exactly one marker. When two searches are issued and the first response arrives last, the list should still show the second search's results.